GoBackAction, like many other navigation actions, checks its NavigationCallbacks argument for null through the unclearly named helper n.u.c.j.e. The null-parameter check should go through the standard Kotlin intrinsic instead, so all these actions read and behave consistently and no longer depend on that helper.

Today GoBackAction.invoke casts its argument to NavigationCallbacks and calls j.e(navigationCallbacks, "p1") before calling goBack and returning Unit.INSTANCE. The name j.e says nothing about what it does; I take it to be a null-parameter check, but it is opaque. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. I keep the "p1" label so any failure message still names the same parameter, and I leave the cast, the goBack call and the Unit return as they are. The only other edit here is the imports: Intrinsics in, n.u.c.j out, since nothing else in this class uses it.

The same swap is needed in every navigation action using this pattern, across several packages. Some use "p1" and some use "it", and some call j by its full name, so I probably need a search for both forms. Even after that, the other n.u.c classes (i, k) still need a look. A test should call invoke with null and expect the failure to name "p1", then call it with a mock and check that goBack runs once.